The teacher-flow tests only check that widgets hold the right data, not what a teacher would actually see or be able to do. Three gaps stand out. Nothing checks that the longest home tile labels fit without being clipped. Nothing checks that the Arabic weekday names in the timetable stay on one line. Nothing checks that the attendance class list hides its empty-state view when classes exist. The drop-down pickers, such as the student rating and the exam and degree types, are filled by reaching into their adapters and never opened by touch. The tests should use the app the way a person does, so layout and interaction regressions are caught.

Right now the rating test casts `studentRatingStrings` to an `AutoCompleteTextView` and pulls each row out of its adapter with `getView`. It then compares the text of those rows. In the create-jobs test, `pick` builds a throwaway `ListView` and sets the field's text directly. It then calls the item-click listener by hand. Both paths skip the part a user depends on, which is that touching the field opens a pop-up list and tapping a row fills the field. If the drop-down stopped opening, or the pop-up showed the wrong rows, these tests would still pass.

The harness can now help with this. `AppRun.roots()` is being taught to include open `PopupWindow` decor views, and `touch` dispatches a real down and up in the middle of a view and then settles. So I replace the adapter poking with `run.touch` on the field. I read the last three entries of `run.texts()`, because the pop-up root comes after the activity and any dialogs, so its rows should be the final texts. Then I `run.tap("Good")` and assert that the field now reads "Good". I also drop the now-unused `AutoCompleteTextView`, `ViewGroup` and `ArrayList` imports. `pick` in the other test takes a row label instead of a position, and asserts afterwards that the field holds that label.

For the label checks, I need real text measurement. Under the default graphics mode Robolectric's layout metrics are probably not meaningful enough to tell whether text fits. So I annotate the home test and the timetable test with `@GraphicsMode(NATIVE)` and keep the annotation off the other tests. On the home screen I take the two longest tile labels, "Sent administrative notifications" and "Send to students' phones". For each one I assert that the layout height is no more than the view's height minus its total top and bottom padding. That is a direct "not clipped" condition and does not depend on a line count. For the timetable I assert that "الأربعاء" has a line count of exactly 1, since a wrapped weekday header is the visible defect. I use that name because it is probably the longest of the day names.

The attendance check needs a production change as well. `AbsencesClassesFragment` never wires its `expandableListView` to `R.id.emptyView`, so that view's visibility is never managed by the list. I call `setEmptyView` in `onViewCreated`, and the list then toggles it as its adapter's contents change. The test asserts that `emptyView` is `GONE` once classes are loaded. This runs before `tapRow("Grade 5 A")`, so it reflects the state right after the section opens.

Some edge cases need care. The `subList` on `texts` assumes the pop-up holds exactly those three rows and that they come last. If a hint or other text lands in the pop-up, the slice could shift, so the exact three-item equality is the real check. `touch` settles for 300, which should be enough for the list to show. If the filter on an `AutoCompleteTextView` needs more time, that will show up as a missing row rather than a false pass. For the degree type I pick "درجات" by label, which pins down that the list shows the Arabic entry and not just whatever sits at position 0.

Together the tests should pin down these outcomes: the two long tile labels fit, the Wednesday header does not wrap, the empty view is hidden when there are classes, and every drop-down opens on touch, shows the expected rows, and fills its field when a row is tapped.